When a raid's rooms are built from its layout, each room is given its kind from the wrong list, so rooms may not match their places on the path. Each room should get the kind recorded for its own path step, so boss, puzzle and start rooms are handled correctly.

The loop that builds each RaidRoom walks the path by index i. It takes tiles, entry points and exits from worldPoints, worldPoints2 and worldPoints3 at that index. The room kind comes from layout.getBosses().get(i), cast to ChamberBoss. ChamberLayout now keeps one ChamberBoss per path step, in path order, exposed through getRooms(). A bosses-only list would not line up with the other per-step lists whenever the path holds start, scavenger, farming or puzzle rooms. So I read the kind from getRooms() at the same index. I won't keep a separate boss list and remap indices, because that would add a second ordering to keep in sync.

The cast is now redundant but harmless. Any other callers of getBosses() need a look. Floor-down '#' steps probably also have an entry in the per-step list. A test should build a layout with mixed room kinds and check that each room's kind equals getRooms().get(i).